Choosing a web-dubbed audio track with no stream URL in the Shorts player must still fetch that dub and switch to it. The player fragment's own dub-resolving routine is going away, and this result listener must keep that dub selection working.

In the Shorts result listener, when a chosen track has source WEB_DUB and an empty url, the code launches on the fragment's viewLifecycleOwner.lifecycleScope, calls b.resolveDubAudio(videoId, lang) and returns early. Other tracks, and web dubs that already have a URL, skip this branch. The fragment is losing resolveDubAudio along with its Toast and R imports, and its progress updater is becoming a shared DispatchRunnable kind. So this call will no longer compile, and the listener needs another entry point for the same work. That work resolves the dub, drops the result if another language was requested in the meantime, shows the stream error toast on a null result or empty URL, and rethrows cancellation.

I plan to keep the launch on viewLifecycleOwner.lifecycleScope, so the job still ends when the view is destroyed. Inside it I will invoke the suspend task u0_2 with kind 18 and the arguments b, videoId and lang, passing the coroutine scope. The class name u0_2 is unclear. Before relying on kind 18, I still need to confirm that it really maps to the old resolve-and-switch behavior. A test should check that a WEB_DUB track with an empty URL triggers resolution and returns. It should also check that a dub with a URL and any non-dub track take the normal path, and that a failed resolution still shows the error toast.